The scan-code screen no longer compiles against the current application and task APIs. The app singleton is now reached through a getter rather than the old `instance()` call. The work-state change task also rejects the nullable shop id, effect time and sign values read from the scanned code. The activity should build again and behave as before, with the same face-init check, toast and early return.

In the face-check branch of `ScanCodeActivity`, the code reads `initFaceSuccess` through `KFCKnightApplication.instance()`. The other call sites being updated in the project all move to `KFCKnightApplication.getInstance()`, so I switch this one the same way. The condition, the "人脸识别初始化失败" toast and the `return@requestNeedFaceCheck` all stay exactly as they are. For the "2" and "3" branches, `ChangeRiderWorkStateTask` is built from `shopId`, `effectTime` and `sign` as they come from the query, and those can be null. The task constructor probably takes non-null strings now, which is why these calls break.

I could make the fields non-null where they are parsed, or add an early return when they are missing. Either would change behaviour, and the existing comment says these branches deliberately skip the checks that "1" makes. So I only coalesce each value to an empty string at the call, leaving `workStatus` as it is. One edge case matters: a missing parameter now reaches the task as "" instead of null. The outdated comment about "raw nullable query values" should be reviewed. Tests should cover "2" and "3" with absent parameters, confirming the task receives empty strings, and check that the face-init failure still shows the toast and stops the flow.